The J13 test of "Fire on a plot works the plot's strip, not the nearby NPC" walks to its spot by a route that probably no longer leaves the player facing plot 5 with NPC 210 close by. The route should set up that scene reliably, so the test checks Fire precedence again.

Today j13b_facingAPlotFireWorksTheStripNotTheNpc walks right 10 and up 3, then presses LEFT. It expects activeIndex to be 5, the current item to be a MapCharacter of type 210, and plot 5's soilType to be 0. The expectations are fine. The setup is the problem: that route and facing probably no longer put the player in front of plot 5 while the NPC is still the current item. I suspect the map layout or the movement rules around the farm have moved. Other tests reach the farm sign with talkTo(210) and then press DOWN, which hints that the plot now lies below the NPC's area. So I approach from above instead: right 9, up 4, then face DOWN onto plot 5.

I keep every assertion as it is. The test should still pin down that activeIndex is 5 and the current item is NPC 210 before Fire, so both targets stay live and the test still shows which one wins. The rest of j13b, past these assertions, stays the same.